Lottie load failures are currently reported through hooks on the library classes themselves, wired up in InitManager's setupLottieErrorListeners: a static asset hook on com.airbnb.lottie.f, whose names are unclear, and LottieAnimationView's default failure listener. We want KbLottieAnimationView to report these failures itself. Each failed network load should reach a process-wide listener. Each bundled asset that fails to load should be reported along with its asset name. Startup code can then register both reporters against our own view class, and the error uploads keep working.

Today KbLottieAnimationView installs its own failure listener for network loads. When the composition fails, it falls back to loadCompositionAsync(assetName), but only when assetName is non-empty. Otherwise the view is left as it was. The synchronous asset path calls LottieCompositionFactory.fromAssetSync and returns the result's value or null, and nothing here reports the exception. Failures reach the uploader only through the library-level hooks that InitManager registers. Those hooks are tied to the library's internals and, for the asset case, to an unclear class and method name.

I'll add two static volatile fields to the view, with static setters. The first is a LottieListener<Throwable> for network failures. The second is a small AssetErrorListener interface that takes the Throwable and the asset name. In the failure callback, I read the field into a local and call it before the asset fallback. Every failure gets reported that way, even when there is no asset name. In the sync asset load, I report only when the result is non-null, getException() is non-null and a listener is set. I considered reusing LottieListener for assets too, but it has no slot for the name, so a dedicated interface is cleaner. Reading into a local keeps the null check and the call consistent if a listener is swapped on another thread.

InitManager then switches to the new setters, with onAssetError and onResult in place of the unclear method names, and imports LottieListener and KbLottieAnimationView. Tests should check three things. A failed network load calls the default listener exactly once, before the fallback. A missing asset calls the asset listener with its name. With no listeners set, nothing throws.